The address selection sheet's effect observer depends on a project-specific change-observer interface. The sheet observes its view model's effects through LiveData. The observer should therefore be a standard lifecycle observer, so that it can be registered on that LiveData directly and the sheet's effects reach it.

Today AddressEventObserver2 implements the non-generic ChangeObserver from app.lifecycle. Its onChanged takes an Any? and casts it to AddressSelectionViewModel.Effect. The dialog fragment is moving to the androidx stack, with navArgs from androidx.navigation.fragment, and it now imports this class as its AddressEventObserver. An androidx.lifecycle.Observer is the natural fit there. I could rewrite the class against Observer<Effect> and drop the cast. The smaller step is to alias androidx.lifecycle.Observer as ChangeObserver and implement ChangeObserver<Any?>. That way the onChanged(value: Any?) signature and the body stay exactly as they are.

One edge case: the hard cast still throws if anything other than an Effect is delivered. With Any? as the type argument, the compiler won't catch a mismatched LiveData either. I still need to check whether other users of app.lifecycle.ChangeObserver exist, and whether that type can be retired. A test should feed a Loading effect and a non-Loading effect through onChanged. It should check that the flag is cleared on every effect and set back to true only by Loading.